The video seek overlay's public method names say something different from what the methods do, and that makes the playback code hard to follow and easy to misuse. The handler for the left key, which rewinds, is called "play". The right-key handler, which fast-forwards, is called "pause". The method that shows the paused overlay is called "playing state". The play/pause toggle is reached through wrappers named "isSeekShowing" and "refresh". Each name, from the detail page's single-click handler down to the seek view, should describe its actual action. Runtime behaviour must stay exactly the same.

In VideoSeekView, onPlayKey handles the left key: its comment says rewind, and it shows the bottom bar, schedules the hide and steps the seekBar. onPauseKey does the same for the right key and fast-forwards. showPlayingState sets autoHideEnabled to false and shows the paused icon, and its own javadoc says it is used while paused. toggleState pauses or resumes the player depending on autoHideEnabled and returns the new state. handleBack also calls it when the player is paused. Above it, PlayerMaxView.isSeekShowing only forwards to toggleState. CibnTaoPlayerView.refresh forwards to that and drops the result. The MSG_HIDE_TISHI handler in CommonDetailViewBuilder calls refresh after a 300 ms single click, so a toggle ends up hidden behind names that suggest a query and a redraw.

The cause is only naming. The behaviour is right, so I am renaming rather than restructuring. The new names are onSeekBackKey, onSeekForwardKey, showPausedState and togglePlayback, and the two wrappers become togglePlayback as well. That gives the call chain one name from the click handler down to the player. I considered keeping isSeekShowing and refresh as aliases, but they would keep the confusing names alive. I also considered moving the toggle logic up into the detail builder, but VideoSeekView owns autoHideEnabled and the overlay state, so that would leak state out of the view.

Every caller has to move with the rename. That includes dispatchKey's left/right branches, handleBack, the MSG_HIDE_TISHI case and the comment next to the 300 ms delay. Other classes probably call onPlayKey, onPauseKey, refresh or isSeekShowing too, so I still need to search the project for them. A test should pin down that the left key seeks back and the right key seeks forward. It should also check that togglePlayback returns false after pausing and true after resuming, and that back while paused resumes playback and consumes the event.